The grant unit list and the licence footprint list lean on one vague "type" setting that means different things in each. For grant units it should plainly decide how unit names are shown. Footprints should still report their list type when tapped, and neither screen's behaviour should change.

GrantUnitListPresenter has two load paths. In both, onNext calls view.getAdapter().setType(getType()) and then setData with the returned GrantUnitEntity list. The footprint rows (titles, content and authorised time) are moving into their own FootprintAdapter. That adapter keeps a setType whose value is passed to the click listener. Once they are split, the grant unit adapter's setting no longer has a reason to share that name. I am renaming it to setNameMode so it says what it controls, which is probably how names are rendered. I prefer a rename over keeping a generic setType that means different things in each adapter.

The presenter has to follow the rename in both onNext handlers, or it will not compile. The call must stay before setData so rows bind with the right mode. Any other callers of the old grant-unit setType still need a look. A test should check that after each of the two loads, the adapter gets the presenter's getType() as its name mode before the data arrives.